PlusActivity still builds its detail options (sex, flower maturity and so on) through a separate loader class. The rest of the app now gets this configuration from the consolidated server sync client. The "details" button should be driven by that same source, so every screen agrees on which details a taxonomic group offers.

Right now PlusActivity reads the group's website id from the "taxo_website_" + taxonomicId preference and hands it, with taxonomicId and two empty strings, to DetailOptionsLoader.buildDetailOptions. It then offers the details button only if the resulting map has a "sex" or "flowermaturity" entry. Everywhere else, including ObservationUtils and DetailAddActivityV2, the same map is now fetched through getDetailConfig with the same first two arguments. This activity is the odd one out, and the old loader probably goes away with the rest of the old sync classes.

The cleanest step is to swap the import and the single call for DrarerenSync(this).getDetailConfig and leave the "sex"/"flowermaturity" check untouched. That keeps the button logic identical as long as the new method returns the same keys. The default "-1" website id is still passed through Integer.valueOf, so that case behaves as before. I still need to confirm that no other imports of DetailOptionsLoader remain. A test should check that a group whose config has sex or flower maturity gets a nonzero requirement, and that one without either gets 0.